The base activity and fragment no longer build against the current dialog and playback code. The dialog manager is now reached through a different singleton accessor, the builder's transparent-background setter has a new name, and the player-control interface that both base classes declare is no longer something the project can rely on. The popup and toast helpers have the same accessor problem. The app needs to compile again without any change in behaviour. Dialogs should still show with a transparent background, and fragments should keep reaching the player through their activity. Dialogs, popups and toasts should all get the window's current system UI flags from one shared place.

BaseActivity currently extends RxLifecycleActivity and implements PlayerControl from the playback package. Each player method carries @Override and passes straight through to playerController: createPlay, isPlayerReady, playNext, pausePlayer, resumePlayer, releasePlayer, setPlayerVolume, setPlayerRate, setPlayerMode, restorePlayState, setPlayIndex, getPlayerEffect, isPlaying, getRestorePlay, getCurrentPlayRestoreData, getPlayControl, getLocation and getPlayState. On gaining window focus it records the decor view's system UI visibility with DialogManager.instance.setUiVisibility. Its three dialog builders call setDialogBackground(Color.TRANSPARENT).

None of this lines up with the dialog module any more. DialogManager is reached through INSTANCE, which is probably a Kotlin object now, and the builder's background setter is setBackgroundColor. So I switch the focus handler to DialogManager.INSTANCE and rename the three builder calls. The arguments stay the same (transparent colour, mask alpha, anim style, contenter, listener), so the dialogs should look and behave as before. AutoDismissPopup reads the flags through the old accessor and needs the same switch. ToastHelper read them from a separate DialogManager.SystemUiFlags.getFlags(); I point both of its toast paths at DialogManager.INSTANCE.getUiVisibility(). That way popups, dialogs and toasts all share the value BaseActivity stores when focus is gained.

On PlayerControl, one option would be to restore the interface so the @Override annotations compile again. It adds nothing, though. BaseFragment already forwards each call through getBaseActivity() against the concrete class rather than the interface type, and it returns defaults when no activity is attached: null, false, or -1 for getLocation. So I drop the implements clause and the import from both base classes. Every method stays public with the same signature and body. Only the @Override annotations go, because nothing is left for them to override. BaseFragment keeps View.OnFocusChangeListener.

The thing I still need to check is whether any other code holds a player through the PlayerControl type. A cast, a field or a parameter of that type would stop compiling once neither base class implements it. Any such use should change to BaseActivity, or to a fragment going through its activity. I also want to check that nothing else still calls SystemUiFlags or the old instance accessor.

There is one edge case in the toast change. The shared value is only written when a BaseActivity window gains focus, so a toast shown before that moment gets whatever DialogManager holds by default. I should confirm that default gives a reasonable result. Apart from the type and accessor changes, the player methods keep their existing delegation. restorePlayState(null) still falls back to the snapshot that getRestorePlay saved.

For testing, the project has to compile first of all. After that I'd check by hand that the tip, content and callback dialogs open with a transparent background and the same mask. I'd also check that dialogs, auto-dismiss popups and toasts keep the full-screen system UI flags after the activity regains focus. Finally, a fragment with no attached activity should still return -1 from getLocation and false from isPlaying.